The calling-over-cellular-data settings screen still asks a separate network-state utility whether the device is roaming. Network queries across the app are being gathered behind one network helper. This screen should use that same helper, so that roaming detection here agrees with the rest of the app.

When the user unticks the roaming option, the code in CallingOverCellularDataActivity clears roamingCheckBox. If NetworkStateUtil.isRoaming() reports roaming, it calls SettingsUtils.refreshCallingService(), and then it stores VOICE_OVER_DC_ROAMING. Related classes are dropping their own scattered helpers for one network utility: NetworkState.getRatType becomes NetworkUtils.getNetworkType, and WifiStateHelper.isWifiConnected becomes NetworkUtils.isWifiConnected. This activity is one of the places still using the old utility. The smallest fix is to swap the import for com.selnevan.ello.ui.util.NetworkUtils and call its isRoaming, keeping the surrounding logic unchanged.

More than one NetworkUtils exists. ProviderUtil imports one from ngn.sip, and this screen needs the one in ui.util, so I have to pick the right import. I still need to check that ui.util.NetworkUtils really has a static isRoaming with the same meaning. If roaming is detected differently, the service refresh may fire more or less often. A test should confirm that unchecking roaming while roaming still refreshes the calling service, that it does not refresh when not roaming, and that the preference is written in both cases.